The test helper can only step the main looper through a Player's `runUntil`, and that call also checks for crashes. Tests that poll on a timer, such as the new manifest client tests, need two more things. One is to wait on a condition without holding a Player. The other is to jump the looper's clock forward by several seconds at once, so the next scheduled poll fires without waiting out the real interval.

Right now `runUntil` on Player holds the whole loop. Until a deadline of `seconds` from now it idles the main looper for 100 ms, throws if `crashes` is non-empty, returns true if `done()` holds, and sleeps 100 ms. It gives a last `done()` check at the end. That mix of looper stepping and Player crash checks means nothing else can reuse the stepping. Also nothing can move the looper's clock by a large step; idling 100 ms per real-time tick never reaches a 5-second `pollSeconds` poll quickly.

I'll pull the loop into a top-level `runLooper(seconds, done)` with the same timing and final check, minus the crash check. Then `runUntil` becomes a thin wrapper. Its `done` lambda throws on a crash first and then calls the caller's `done()`, so each tick behaves as before, though the final check now also throws on a crash. I'll add a top-level `skip(seconds)` that idles the main looper by `Duration.ofSeconds` in one call, running whatever falls due. The manifest test then does `skip(5)` followed by `runUntil { server.requestCount == 2 }`. That should show the second poll arriving with a `cpu` reading, and a `skew` value in 590..600 for the ten-minute server-ahead clock.